The Hearts button in the player menu misbehaves when the target is not at full health. A left click on a player at 10 health cuts their maximum health down to 10.5 instead of only adding half a heart. A right click at half a heart throws an error from the click handler. Clicks should adjust current and maximum health by half a heart each, and refuse to go to zero.

The REDSTONE branch of the click listener sets both maximum and current health to the current health plus or minus 0.5. The existing integration test only clicks while Bob is at full health, where the two values match, so it never catches the bug. For a damaged player, the cap collapses down to their current health. At 0.5 a right click asks for a maximum of zero, which setMaxHealth rejects, and the server logs "Could not pass event". The handler should move each value by 0.5 from its own value and refuse a step that would take health to zero or below. I prefer that to clamping health at the bottom, because a minimum of zero is never a valid maximum.

The test needs Bob's Player object before the hearts clicks, so I move the getPlayerExact call up. After the two right clicks Bob's maximum should be 19.5. Setting health to 10 and left clicking should then give 10.5 health and a maximum of exactly 20. Setting health to 0.5 and right clicking must not produce "Could not pass event", and health and maximum should stay at 0.5 and 20. The later food, flight and gamemode assertions stay unchanged.